The audit counters for diff and sync runs live in a four-slot long array. Each slot holds one tally: matching rows, differing rows, source-only rows and destination-only rows. Today every place that reads or writes these tallies uses bare indexes 0 through 3 and a literal size of 4. This happens in the diff consumer and in the file-sync uploader. Nothing ties an index to its meaning, so it is easy to bump or check the wrong slot, and hard to resize the array later. The slots should be referred to by name in one shared place, and counting behaviour must stay exactly as it is.

Consumer4Diff walks the source and destination row streams in step. Its call() loop keeps a long[] auditCnts. It bumps slot 0 when both the PK and the non-PK columns match. It bumps slot 1 and calls handleDiff when only the PK matches. It bumps slot 2 for a source-only row, where comparePk is below zero or the destination stream is exhausted, and slot 3 for a destination-only row. After the loop, the cleanup code checks mTable.getAuditCnts()[1] to decide whether to delete mFileWriters[1] and [2], and checks [2] to decide whether to delete mFileWriters[0]. getNewAuditCnts() allocates new long[4] and zeroes it with a loop bounded by 4. Uploader4FileSync repeats the same scheme: SRC_ONLY adds into [2], SRC_DIFF adds into [1], and its own getNewAuditCnts uses 4 as well.

The weakness is that these meanings live only in comments and in convention. Several classes share the same array through Dom4Table.getAuditCnts(), so Dom4Table is the natural owner of the layout. I will give it public static constants: AUDIT_MATCH_CNT, AUDIT_DIFF_CNT, AUDIT_SRC_ONLY_CNT, AUDIT_DEST_ONLY_CNT and AUDIT_TOTAL_SIZE. The alternatives the code hints at are weaker. Private constants in each class would just duplicate the problem. An enum with ordinal() would be heavier for a plain long[] that is passed around as the Callable result. Replacing the array with a small counter object would change the Callable<long[]> signature and every consumer of it, which is more than this cleanup needs.

The values must be 0, 1, 2, 3 and a size of 4, because anything else would silently shift tallies for any code I don't touch. There are other readers of getAuditCnts(), such as report or summary code, that probably also use raw indexes. They still need a look, and I should convert them in the same pass so the whole codebase agrees. The mFileWriters indexes 0, 1 and 2 are a separate file-slot scheme. I'll leave them alone rather than mix them up with the audit indexes.

Since the behaviour should be identical, the tests should pin the mapping itself. One test asserts the constant values and that AUDIT_TOTAL_SIZE equals the length of the array getNewAuditCnts returns, all zeroed. Another runs a small diff with one match, one differing row, one source-only row and one destination-only row, and checks each named slot reads 1. It should also check that the differing-row and source-only files are deleted when their counts are zero and kept otherwise.